The login test ticks the protocol checkbox by setting its checked state in code. No person can do that, so the test can pass even when the checkbox is hidden, off screen or not clickable. The tests should agree to the protocol the way a user does, with a visible tap, so they catch UI regressions a real user would hit.

Right now LoginTest casts the view found as cb_protocol to CheckBox and calls setChecked(true). That skips the click path completely: it ignores whether the box is shown and reachable, and it skips the click listener a tap would fire. The other suites have the same shortcuts, such as setCurrentItem on a ViewPager, TabLayout select(), performItemClick and bare performClick. Together they let a broken screen still pass. The driver's click is becoming a tap that brings the view on screen first and fails unless it can be seen there. Routing the checkbox through app.click("cb_protocol") puts it under that check with no helper of its own in this file, and the CheckBox import can go.

One risk is that a click toggles the box. If it ever starts checked, one click would uncheck it. This test opens a fresh login, so it probably starts unchecked, but that is worth a look. The test should still end on LoginWithSmsActivity with a toast. It should also fail if the checkbox is not visible or cannot be reached.